The image upload flow launches the crop screen with a bare literal request code, 203, in four places: the camera path, the gallery path, and the fallback in each. The crop result is later matched in the activity's onActivityResult. That only works as long as those literals agree with the cropper library's own request code. This should be tied to the library's definition so the launch and the result handling cannot drift apart. A stray edit or a library change would otherwise make crop results go silently unhandled.

Today every crop launch in UploadImageResultCallback does the same thing. It builds an intent through CropImage.activity(...), with multi-touch and guidelines on, then calls activity.startActivityForResult(cropIntent, 203). This happens in the normal camera branch, in its catch fallback (which crops Uri.fromFile of takePhotoPath and logs "Empty Input Stream"), and in both the try and catch arms of the gallery branch. A comment above the first call already says the code checked in onActivityResult must match this value. So the value is a shared contract, but it is repeated as a magic number.

The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The receiving side most likely compares against it, or ought to. I'll pass that constant at all four call sites. I'm not adding a private constant in this class, because that would still be a second definition. The library's constant is the one the cropper's own result helpers are built around, so referencing it directly keeps one source of truth. I'll use the fully qualified name, matching how this file already refers to CropImage, rather than touching the imports.

Behaviour should not change, provided the library constant is 203, which I'd expect but will confirm. The same goes for the activity's onActivityResult. It still needs a look to make sure it checks the library constant rather than its own literal; otherwise the mismatch risk just moves there. A test should assert that each path (camera success, camera fallback, gallery success, gallery fallback) starts the crop activity with a request code equal to CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should also check that a result delivered with that code is handled by the activity.